The docx create and editor screens use unclear names for local variables and parameters. The name-input callback takes a parameter called `string`. The save method's parameter is misspelled `fileNmae` and is then copied into a redundant `url` local. The share intent is a one-letter `a`. The file-manager dialog copies its `path` argument into an extra `filePath`. These make the save and share flows harder to read and easy to misread: `url` is really a local file path. Rename them to say what they hold, with no change in behaviour, and do the same in both activities so the two read alike.

Right now `DocxCreateActivity` builds `docxFileName` from the cache path, a separator, the user's input and ".docx", then calls `saveAction(docxFileName, isClose)`. Inside `saveAction` the parameter `fileNmae` is copied into a final local `url`, and `url` is used in three places: `wordEditor.saveToDocx`, the completion toast and `showFileManagerDialog`. The value is a filesystem path, never a URL, and the parameter name carries a typo. `showFileManagerDialog(String path)` copies `path` into `filePath` and uses both names in the same body. The share branch calls its intent `a`. None of these are bugs. They are naming problems that make a reader stop and check whether two names point to the same thing.

The cleanest fix is to rename the `saveAction` parameter to `filePath` and drop `url`. The `final String url = fileNmae;` line was there so the anonymous `ObservableOnSubscribe` and `Observer` could capture the value. A method parameter that is never reassigned is effectively final, so the inner classes can capture `filePath` directly, provided the project compiles at Java 8 or later. That is probably already true given the RxJava 2 setup, but I'll confirm the source level before relying on it. If it is lower, I'd mark the parameter `final` instead of keeping a second name. Nothing inside `saveAction` assigns to `filePath`, so the capture holds.

In `showFileManagerDialog` I use `path` everywhere: in the `srcPath` array, in the `Log.v` call, and in the dialog message, which already used `path`. The callback parameter becomes `name`, because it is the bare document name before the directory and extension are added. The share intent becomes `shareIntent`. `DocxEditorActivity` has the same callback and the same share block with the same poor names, so I rename those too and keep the two screens consistent. Its `saveAction` is not touched here. It may have the same issues, and that still needs a look.

There are no real edge cases, because behaviour should be identical. Values flow the same way, and the strings passed to `saveToDocx`, `ToastUtils.showLong`, `MediaScannerConnection.scanFile` and the dialog are the same as before. The `isClose` handling, the mode switch to view and `topActionBar.changeToSee()` stay as they are. The main risk is missing an occurrence of `url` or `filePath` after the rename, which the compiler would catch.

Testing is mostly a check that nothing regressed. Saving a new document should still write the file under the cache path with the entered name plus ".docx". The toast and the file-manager dialog should still show that same path. Sharing before any save should still show the "not saved" toast, and sharing after a save should still send the file through FileProvider with the docx MIME type. A compile check plus one manual save-and-share run in each activity covers it.